On the recommended book list, pulling to refresh while the next page is still loading can leave the list in a bad state. When the late page answer arrives after the refresh has started, the list may not begin with the first book of page one, and the same book can appear more than once. A refresh should always start again from page one, whatever is in flight, and the list it produces should start with page one's first book and hold no duplicates. The same race probably affects other paged lists, so the test coverage should be shareable.

RecommendBookListTest has its own nested Net class that extends BaseApi only to reach RETROFIT and ask the OkHttp dispatcher whether any calls are running. HomeTabTest does the same thing by reflecting on the RETROFIT field. With AppTestBase now exposing calls(), which returns the app's Dispatcher, I can drop Net here. A private static idle() that checks calls().runningCallsCount() == 0 replaces it, and it is used in page() and in the waitFor reference to RecommendBookListTest::idle. The paging test keeps the same behaviour. Its imports change from BaseApi and OkHttpClient to BookInfo and the collection types the new test needs.

The bug is a race in the activity. If a load-more request is still open when the user pulls to refresh, its answer can come back after the refresh has reset paging. Its books then land on the wrong list, or the page counter keeps going from the old value. Either way the first book stops being page one's first, and books repeat. The fix in the activity probably has to ignore or cancel the stale page answer and restart paging at one. I still need to check exactly how the activity tracks its page and its adapter data.

Setting up this race reliably means holding a page request open while the refresh fires. Other paged screens in ProductListTest need the same setup, so I plan a shared helper in AppTestBase rather than a per-test copy. It would probably use serve() to answer from a controllable fake server, trigger load-more, pull to refresh, and return what the refresh alone shows. restore() after each test brings the real backend back, so later tests are not affected.

The new test opens the list with "r1" and runs that race. It reads the names of the BookInfo items in MYAdapter's data, then pins two things. The first name must equal the first item the helper reports as shown. The names must all be distinct, which I check by comparing the size of the list with the size of a HashSet of it. Those two checks cover both symptoms without depending on the exact page size.